On the fiscal counter page, switching to a year that has no setting and then back to a year that has one can leave the radio buttons wrong. The saved counter type (for example Yearly) should show as checked again. Otherwise the page misstates the current setting.

Right now the code resets the counter-type radios by setting isChecked = false on rbYearly, rbContinue and rbSetStart one at a time. It does this both before applying the loaded setting's anType and in the branch for a year with no settings. The trouble comes from rgCounterType. A button unchecked on its own still counts as the group's checked id. When the same button is checked again later, the group treats it as a change away from the remembered one and unchecks it. So going to a year with no setting and back leaves Yearly unchecked, even though the setting is yearly.

Calling clearCheck() on rgCounterType resets the group's own state and unchecks every button, so the next check sticks. I'll use it in both places. An unknown anType should still leave none checked. A test should open a year with a yearly setting, move to the next year and back, and confirm rb_yearly is checked.